The withdraw confirmation in WithDrawActivity sends its request with a callback named BlackHasCallback, which reads like a blacklist check and not a withdraw application. Readers can misread the flow. The callback should have a name that says it handles the answer to a withdraw application.

In the confirm handler of the withdraw dialog, the activity builds the withdraw observable from ApiService.withdraw(map). It then subscribes through the presenter with a BlackHasCallback. That class's own doc comment says it handles the answer of a withdraw application: the screen records it and closes via onEmptyResponse. Only its name and its generic type, BlackHasBean, tie it to "black has". The behaviour is right; the name misleads. So I rename the class to WithdrawApplyCallback and move it. I keep its generic type, BlackHasBean, and its constructor signature (presenter, view) as they are, so nothing changes at runtime. In this activity I swap the import and the constructor call.

I am not renaming BlackHasBean here. That may be used by other endpoints and needs its own look. Any other references to the old class name across the project still need a search, because leaving one behind breaks the build. A compile is the main check. A quick manual withdraw should still record the application and close the screen.